The wallet card top-up tests stop at the point where the top-up form builds the checkout SDK's pay button. Today the only card test asserts that opening WalletTopUpActivity fails with "Checkout SDK member not available". So nothing covers the actual card path. No test checks picking an amount, the payment the app requests, a completed checkout crediting the wallet, or a refused or unpaid attempt. The wallet tests should drive the card top-up end to end: a paid checkout credits the wallet and closes the form. An empty amount is refused, and an unpaid checkout changes nothing.

The current test, cardTopUpStopsWhereTheCheckoutSdkButtonIsBuilt, logs in as MASTER and follows the card option. It checks the intent's target and its extras (msisdn and a wallet of 85.50). It then uses assertThrows to prove that setting up WalletTopUpActivity blows up, with the root cause's message mentioning the missing checkout SDK member. That pins a limitation rather than behaviour. Now that the support code can stand in for the checkout, the form can be built normally, and the tests should exercise it.

The shared support base gains two helpers. tapPay clicks a pay button and waits until SelfcareServer has recorded a payment request and the checkout fragment tagged "nothing" is gone. payLastCheckout builds a MasterpassTokenResponse from that recorded payment. It then posts a sticky successful WalletCheckoutEvent carrying a Transaction with the given receipt, which is the event the app listens for. With those, I can replace the failure assertion with real flows. I won't try to fake the SDK button itself inside this test. The helpers already centralise that, and the NewSimTest summary uses them the same way, so both screens stay consistent.

I'll factor out a cardTopUpForm helper. It opens the card option, still asserts the intent targets WalletTopUpActivity, builds and sets up the activity, and waits until rvAllowances has its three denominations. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out (0,0,1000,1000) before returning. Otherwise getChildAt would return nothing to click. The msisdn and wallet-extra checks go away, because the outcomes below cover them more meaningfully.

The paid test clicks the second denomination and expects et_amount to read "50". It taps btnProceedToPay and checks that the last payment sent amount "50" with paymentType MATRIXX_TOPUP. After payLastCheckout("RCPT-1001") a SweetAlertDialog of SUCCESS_TYPE should show, and balance() should read 135.50, which is 85.50 plus 50. Confirming the dialog should finish the form, and the wallet screen's tvAmount should eventually read "135.50 QR". That last value is fetched asynchronously, hence waitUntil.

The negative test covers two edges. First, pressing pay with no amount should raise an ERROR_TYPE dialog whose text is please_enter_amount, and no payment should have been requested. I dismiss it with ReplaceSimTest.dismiss, so that helper needs to become public. Second, entering 30 and paying without ever posting a success event stands for an unpaid checkout. After idling, the balance must stay 85.50, no SweetAlertDialog may be showing, and the form must not be finishing. That is the guarantee that an abandoned checkout credits nothing.

The imports change accordingly: assertThrows goes, and RecyclerView and SelfcareServer come in. Elsewhere, the delivery fragment now passes the zone into the address event. The new-SIM test now expects "61" in the delivery text, which relies on that. It's probably worth a glance that SelfcareServer resets lastPayment between tests, since the empty-amount test asserts it is null.